The altitude-from-pressure code in the compass weather updater uses misleading local names. `mmPressure` suggests millimetres of mercury but actually holds a ratio to 1013.25 hPa, and `mPressure` holds an altitude. Rename them so the computation reads correctly, with no change in behaviour.

Right now the code takes `weatherInfo.observe?.pressure`, or "0" if it is missing, parses it as a float, and divides by 1013.25. That result goes into `mmPressure`. It then computes 8063.77 × (1 − ratio^0.190263) and stores it in `mPressure`. That value is shown as metres in `altitudeText`, but only when `location.altitude` is 0.0 and a pressure reading exists. The names are the problem. "mm" reads like mmHg, and "mPressure" reads like a pressure, not a height. A reader checking the formula could easily get confused. I'm renaming them to `pressureRatio` and `pressureAltitude`, which match what the comment already says.

This is purely a rename. The math, the "0" fallback, the null check and the formatting stay as they are. Nothing outside this block refers to these locals, so no other code has to change. The same kind of cleanup is happening in `LevelFragment`, where `newX`/`newY` become `viewWidth`/`viewHeight`. A test, if there is one, should only confirm that a reading of 1013.25 still gives a 0.0 altitude.